ConnectionTypes has no schema type constants for IssueConnection, LabelConnection, LanguageConnection, LicenseRule, NotificationListConnection, PageInfo, PinnableItemConnection, PullRequestCommitConnection or PullRequestConnection. The issue, label, language and pull request selections need these types to describe their fields, so they should be available as shared constants.

ConnectionTypes is the holder that the Organization, User, Repository and PullRequest selections read their schema types from. Constants like releaseAssetConnectionType, releaseConnectionType and removeReactionPayloadType are declared there and assigned later, probably in a static initializer. The types for issue, label and language connections, LicenseRule, notification lists, PageInfo, pinnable items and pull request commit and pull request connections are missing. Selections that need them, such as the RepoIssues repository's issues connection, the IssueOverview labels and a repository's languages, have nothing shared to point at.

Each of these types is a plain NamedType with no fields or interfaces to wire up. That means I can create each one inline with its schema name instead of deferring it to the static block. I keep them alphabetical, ahead of the existing release constants. PageInfo in particular should exist as a single shared object, since several connections refer to it. Callers that currently build their own instance of one of these types probably need to switch to the constant, and that still needs a look. A test should check that each constant has the exact schema name and that every selection resolves to the same instance.